Date and time formatting goes through a helper object called `DateUtils2`. The odd numbered name makes call sites harder to read and suggests a second, competing utility. All formatting and date arithmetic should use a single helper named `DateUtils`, from the news subtitles and event times to the pickers and event-list filters. Nothing visible should change: every date and time renders exactly as it does today.

In this formatter, `newsItemSubtitle` builds its time part with `DateUtils2.formatDateTime`, using the settings' date and time formats and dropping a blank result. `eventStartTime` formats `startTime` and falls back to `date` when `startTime` is null. `eventDateRange` joins the non-null start and end with "\n–\n". All three call `DateUtils2`. The job is a pure rename of the helper to `DateUtils`. I will keep the method names and arguments, so the fallback, the blank filter and the null handling stay exactly as they are. I will not keep a `DateUtils2` alias or a forwarding object. Half-migrated call sites would keep the confusion alive.

The rename touches every user of the helper. That includes `DateTimeItem`, `NewsItemCellManager`, `NewsDetailFragment`, `EventDatePage`, the Java `EventDateList`, and probably more, each with its import fixed. One thing still needs a check: whether a `DateUtils` already exists in that package or is imported from `android.text.format`, since that would clash. Behaviour should not move. A test should pin the outputs of `eventDateRange` with one or both times null, and of `eventStartTime`'s fallback, under a fixed zone.